The step 6 booking screen (the quotation and confirmation step) no longer fits the rest of the booking flow. It calls shared components with parameter names those components no longer accept. It reads the deposit type in an old form. It uses view model entry points for back, buy-now and terms taps that the step 6 view model no longer provides. The other steps already send back and next through the view model's common flow events and leave the handling to the fragment. Step 6 should build again and behave the same way as the other steps. The deposit label, amount, colour and button text should still agree.

Today the back arrow in `AppBarUI` does not leave the step. It builds a `BookingUiStateModel` with OK/cancel codes and the code "VALUE_BACK_BOOKING" and pushes it into `uiState.setMessage`, and a popup handler elsewhere decides what happens. The buy-now button calls `buyNowButtonClick()`, and the terms text hands the raw offset to `textClicked`. Step 5 and the payment step now route back through `onClickFlowBackEvent()` and next through `onClickNextEvent()`, and the fragment owns the navigation. I want step 6 on that same path, so the back arrow calls `onClickFlowBackEvent()` and the buy-now lambda calls `onClickNextEvent()`. The confirm popup drops out of this composable. Any exit confirmation now depends on how the fragment handles the back event, and I still need to check that.

For the terms link I could keep a generic `textClicked` on the view model. The annotation test belongs in the UI, though, and the view model only needs to know that the terms were requested. So the `ClickableText` callback checks `getStringAnnotations("Click", offset, offset)` and calls `onClickTermsOfConditionsPolicy()` only when that returns something. A tap elsewhere in the agreement sentence then does nothing. That matches the intent, but the "Click" tag has to match the tag used when `textAltos` is built.

The rest is about API fit. `DottedLine` now takes `padding` and `height` instead of `modifier` and `thickness`. `RoundedCornerButton` takes a `shape`, so I pass `RoundedCornerShape(15.dp)` and import it. It also takes `fontWeight`, `text` and `contentColor` in place of `textFontWeight`, `buttontext` and `textColorDisabled`, and a new `fontSize`. The button's `fontSize` is given as `15.dp`, so it probably expects a Dp and converts it itself, and I should confirm that before relying on the text size. `ActivityUtil` and `LoadingComponent` now come in as aliases of `ActivityFinder` and `CommonCompose`, so call sites in this file keep their names.

The deposit check appears in five places. It gates the deposit discount row, picks the total label, decides whether the amount has the deposit subtracted, sets the total's text colour, and sets the button text. All five move from `SelectedTypeD.DEPOSIT.selectedType` to `SelectedTypeD.selectedType`. They have to change together, because the comments already warn that the label and the amount can disagree about the deposit. The label and the colour test `bookingType == "S"` with the deposit type alone, while the row and the amount also require `depositDiscount > 0`, and that split stays as it is. I need to confirm that `SelectedTypeD.selectedType` really holds the deposit value and not something else. If it holds something else, every deposit case flips quietly.

The edge cases follow from this. The "B" booking type still shows the booking-request text no matter what type is selected. An "S" deposit booking with zero discount keeps the deposit label and black colour but an unreduced amount. The disabled-button colour goes through `contentColor` now, so I should check that `RoundedCornerButton` applies that colour in the disabled state, as `textColorDisabled` did. Other callers of the old view model methods, and the popup handler keyed on "VALUE_BACK_BOOKING", probably need a look. If that handler now has no callers, the exit confirmation behaviour changes for the user.

A test should pin down four things. Tapping the back arrow fires the flow back event once and shows no popup. The button fires the next event. A terms tap inside the "Click" range calls the policy handler, and a tap outside it does not. For "S" bookings with the deposit type, with discount both zero and positive, the label, colour, amount and button text should come out consistently.